Route recording has several faults. The total distance is wrong: it is not the sum of the steps between consecutive location fixes, so it drifts as fixes arrive between photos. If the stop-route request fails, the screen stays stuck: photos stop being taken, the loading dialog can stay up, and the user cannot tap stop again. Photo timestamps use a 12-hour clock, so afternoon points look like morning ones. Opening the screen with missing task data crashes instead of just closing. Resuming from pause freezes the elapsed-time display and the result checks. All of these should behave correctly.

In the location callback, `totalDistance` grows by `Utils.getDistance(latLngList.get(latLngList.size() - 2), currentLatLng)`. But `latLngList` only grows in `addTrackPoint`, when a photo is saved. Between photos, every new fix measures from the same stale anchor and adds that whole span again, so the total inflates. What I want is the step from the previous fix to this one. I'll capture `currentLatLng` into a local just before overwriting it and measure from that. When there is no earlier fix, the local is null and the step counts as zero, which is the right answer for the first fix. Reading the distance back out of `latLngList` would only tie it to photos again, so I'm leaving that alone.

The stop flow sets `isStopping` and calls `stopCameraTimer()` before sending the request. The existing comment on the confirm handler says `isStopping` is never reset. That is fine while the request is pending, but on failure it leaves the route in a dead state. Automatic photos have stopped, the guard swallows every later confirm tap, and in the `requestType` 11 failure branch the loading dialog is never dismissed. I'll add one small recovery helper and call it from both failure paths: the `retCode == false` case 11 branch, and the branch that dismisses `errorDialog`. The helper acts only if a stop was actually in flight. In that case it clears `cameraCommon.recording`, probably so the next capture isn't blocked by a stale flag, though that still needs a look. It restarts the camera timer only when `routeState` is still `ROUTE_STATE_START`, and then always clears `isStopping`. Calling it from a failure that had nothing to do with stopping is therefore harmless. In the case 11 branch I'll also dismiss `loadingDialog`. The comment on the confirm handler should then say that `isStopping` resets only on a failed request, not that it is never reset.

The track point timestamp uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and the pattern has no AM/PM marker, so 14:05 and 02:05 produce the same string. Changing it to `HH` fixes this. Any server-side parsing that assumed the old form probably expected 24-hour time anyway, but that is worth confirming.

`readIntentExtras` calls `finish()` when `taskDetail` is null or `aesSeed` is empty. As its own comment admits, `onCreate` then carries on and immediately dereferences `taskDetail.getTaskNo()` to build the file logger. That turns a clean close into a crash. The simplest fix is to check `isFinishing()` right after `readIntentExtras()` and return. I'd rather not move the validation inline, because other setup may also depend on those extras. I'll update the comment to match.

When resuming from `ROUTE_STATE_PAUSE`, the code calls `timeHandler.removeCallbacksAndMessages(null)`. The comment on that line states it also kills the `MSG_CHECK_RESULT` and `MSG_UPDATE_TIME` loops and any follow-location runnables, and that those restart only in `onStart`. A resume inside the same visible session therefore leaves the clock frozen and the checks stopped. The only message that really has to go is the pending `MSG_PAUSE_TASK`, so I'll call `removeMessages(MSG_PAUSE_TASK)` and leave the loops running.

Tests should cover several things:
- A run of fixes with no photos in between sums to the pairwise distances, and the first fix contributes zero.
- After a failed stop request, the loading dialog closes, the photo timer runs again when the route is still started, and a second confirm tap sends a new request.
- While a stop request is pending, a second tap does nothing.
- An afternoon photo's timestamp shows an hour of 12 or later.
- Launching without task data finishes without a crash.
- After pause and resume, the elapsed-time display keeps advancing.